The BLE scan callback and the code around it are hard to read. Terse names like `b`, `g`, `ns` and `ch` and magic SDK numbers obscure what happens. The listener that `BleManager` fires for every scan result is called `packetListener`, but it fires on sightings, not packets. Behaviour should stay exactly the same while the names start saying what things are.

In `onScanResult`, mode 0 casts the target to a `DiscoveryBridge` held in `b`. If the result advertises the bridge service UUID or its name contains "MapFest-Bridge", it stops scanning and connects GATT. In any other mode the target is a `BleManager`. That path first invokes `packetListener` with the device and RSSI. Then it connects only if the address is neither in `gattSessions` nor in `connectingAddresses` and the name contains one of the known names. The listener's type is `BluetoothDeviceFilter` and it is invoked per advertisement, so "packet" misleads anyone wiring it up. I'm renaming the field to `scanListener` in `BleManager` and here, and `b` to `bridge`.

I could only add comments, but renaming removes the need for them. This is purely a rename, so the filtering and connect conditions stay identical. The wider pass does the same elsewhere. `g` becomes `gatt` in `handleReceived`, `ns` becomes `newState` and `ch` becomes `characteristic` in `GattCallback`. SDK 33 becomes `Build.VERSION_CODES.TIRAMISU`. The CCCD UUID comes from `BleManager.CLIENT_CONFIG_DESCRIPTOR`, which I still need to check matches the old string. Every assignment of `packetListener` probably needs updating too. In `CharacteristicWriteTask`, `total` is really the write type, so it becomes `writeType`. A test should check that a matching scan result still reaches the renamed listener with the device and RSSI, and still triggers exactly one connect.